In the cold-chain appeal list, when a successful load returns no items, the empty view can still show an old message, such as an error from an earlier failed request. An empty result should always show the normal no-data text, so users aren't told a request failed when it didn't.

The empty view is inflated once in initListener, and emptyTextView is kept as a field. When a page comes back with size == 0, the code calls adapter.setEmptyView(emptyView) without touching the text. The existing comment says the view "shows whatever text it held last". Other paths probably write failure messages into emptyTextView. If so, a later successful but empty refresh keeps showing that stale message.

I'll read the text from the layout right after inflating, store it in a field, and set it back before attaching the empty view on an empty page. I could hardcode a string resource instead, but then the layout default and the code could drift apart, while capturing it keeps the layout as the only source. The first empty load looks the same as before. A test should trigger a failure that changes the text, then a successful empty load, and check that the text equals the layout's default.